The download task pool misbehaves. Clearing out null entries from the loading and waiting task lists can skip entries or run past the end of the list. The very first task can never be added, because the pool refuses to add whenever its id-to-type index is still empty. Looking up the type for an unknown id can crash. Tasks should be added, tracked and cleaned up reliably.

In the cleanup pass over the TYPE_LOADING and TYPE_WAITING arrays, I cache `size` and walk forward. Whenever `valueAt(i)` is null, I call `remove(keyAt(i))`. A later `valueAt` or `keyAt` call can compact the SparseArray, which shifts the remaining entries down. That means the next element is skipped, and the cached `size` can end up past the real end. Walking from `size - 1` down to 0 fixes this. Removing at index i then only affects positions I have already visited, so the cached size stays valid and I don't need to re-read `size()` on each pass.

In `addTaskToArray`, I bail out when `idTypeIndexs` is empty. But that index only gets filled by adding tasks, so on a fresh pool nothing can ever be added. The only real precondition is that the index exists, so I check for null and keep the `sparseArray` emptiness check as it is. In the type lookup, `chapterType` is compared to 0 and then assigned -1. Since I'm adding a null guard, it is probably a boxed Integer, and a missing entry would throw on unboxing. Treating null the same as 0 ("not found", returned as -1) covers that case.

Tests should cover several cases. Cleanup with adjacent null entries, and with nulls at the end, should leave no nulls and throw no exception. Adding a first task to an empty pool should succeed. Looking up an unknown id should return -1.